The composable helpers in this file, ShowIndexedLabel and ShowHeaderBox, talk to the composer through unclear short names: a parameter type eo2, a cast to op5, and calls such as d0, U, s, j, f and h, with the restart scope's block field assigned directly. Nobody can tell from reading them what each call does, and the same pattern repeats in the files that change alongside this one. These functions should be written against the standard Compose runtime composer API, with unchanged rendering, skipping and recomposition behaviour. That makes the code readable and lets callers pass an ordinary Composer.

Both functions follow the usual restartable-composable shape. They cast the incoming eo2 to op5 and open a group with d0 and a fixed key: 1525659463 for ShowIndexedLabel, 426941135 for ShowHeaderBox. They then decide through com.solledor.gratitude.R whether to run the body or skip with U. At the end they call s, which returns a ScopeUpdateRecord, and if that is non-null they assign a restart lambda to its block field. ShowIndexedLabel also reads the theme with j(FrameDefaults.LocalFrameStyle). ShowHeaderBox builds its changed mask from f(dateText) ? 4 : 2 and h(greetText) ? 32 : 16.

These names are unclear, but their roles match the runtime composer one for one. d0 opens the restart group, U skips to the group end, s ends the restart group, and j consumes a composition local. f compares by equality and h compares by instance. The other files changing with this one use exactly that mapping: startRestartGroup, skipToGroupEnd, endRestartGroup, consume, changed and changedInstance. So I type the parameter as Composer, cast to ComposerImpl, and call those names. For the restart hook I hold a ScopeUpdateScope and call updateScope with the lambda instead of writing a field.

I keep this a rename and nothing more. Group keys, the changed bit arithmetic, the masks 731/146 and 91/18, and every argument to azc.e and SurfaceContainer.render stay exactly as they are. Changing a key or a bit would alter how the runtime matches groups and when it skips, and that is not what this work is for. For the same reason I leave the com.solledor.gratitude.R call in this file alone. In another file the equivalent check becomes composerImpl.shouldExecute with its two arguments in the opposite order, so whether this helper is the same check needs a separate look rather than a guess. The restart lambdas RestartLambda and FtueFounderPage also keep the same constructor arguments, because they re-invoke these functions with the original inputs.

The f and h mapping is where a mistake is easiest. dateText is a String and must keep equality comparison (changed). greetText is a ResultProvider3 object and must keep instance comparison (changedInstance). If I swap them, a provider that compares equal but is a new instance would skip when it should not. The null check on the scope returned by endRestartGroup stays, because a group that cannot restart yields no scope. updateScope has to receive exactly the lambda that was assigned before.

Changing the parameter type from eo2 to Composer affects every caller, so all call sites must pass a Composer. That probably includes the restart lambdas and the composableLambda content built for ShowHeaderBox. Whether eo2 and Composer are the same type underneath, or callers need touching, is something I still need to check across the project. The imports for Composer, ComposerImpl and ScopeUpdateScope go in at the top of the file, just as in the sibling files.

A test should render ShowIndexedLabel and check that the number, title and value text appear with the body style from LocalFrameStyle. It should render ShowHeaderBox and check that the date and greeting content appear inside the full-width surface. It should then pin down skipping: recomposing with identical inputs skips the body, while a new greetText instance or a different dateText causes it to run again. Finally it should force a restart and confirm the lambda recomposes with the same arguments.